The category entity's accessor names don't match what its fields actually hold. getTitle returns the system code, getImgUrl returns the display name, getCode returns the page link, getUrl returns the thumbnail address, getVideoCount returns the sort order, and getCreateTime returns the last-sync time. Callers such as the adapter, the DAO and the sync tests read as if they used the wrong fields. Each accessor should be named for what it stores, with behaviour unchanged, so the code can be read and changed safely.

Right now MyVideoCatDao maps each column to a setter that doesn't match it. t_sys_code goes to setTitle, t_name to setImgUrl, t_url to setCode, t_imgurl to setUrl, t_order to setVideoCount, and t_lastUpdata to setCreateTime. Every reader then has to know this cipher. MyVideoCatAdapter shows the caption with getImgUrl and compares the "add_my_video_cat_0099885" placeholder against it. It loads the thumbnail from getUrl, and the cache file name comes from getEncodedUrl. SyncTest checks getCreateTime and builds the sync label from getImgUrl. The behaviour is correct; only the names lie.

I want to rename the fields and accessors to match the columns: sysCode, name, url, imgUrl, order and lastUpdate. The cached encoding becomes encodedImgUrl, produced by getEncodedImgUrl, because it really encodes the thumbnail address. I could leave the entity alone and just add comments at each call site, but that keeps the trap in place for the next caller. The DAO's insert, update and query methods, the adapter and the tests all have to move together. The Parcelable write order and the creator probably need a look as well, because the creator must read fields in the order writeToParcel writes them. Any other code that fills these entities, such as the sync code, still needs checking too.

The key rule is that no column swaps values by accident. t_lastUpdata keeps its odd spelling as the DB key. In the tests, theSyncButtonRefreshesCategoriesSyncedBefore should still expect the sync label to end with the category's name. The first sync test should still find the thumbnail file at CACHE_PATH_ONE plus the encoded image URL, and should see a non-null last-update time for sys code "1001".